The fragments that drive the pull-to-refresh layout call it through short names like bkf, bkg, gi and gm. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns a feature on or off. That makes paging bugs hard to review and easy to introduce. I want every one of these calls in the news list, and in the other fragments that use the same layout, to use the layout's readable method names. Behaviour must stay exactly as it is today.

In this news fragment, handleBean and onError both call bkf() and then bkg() on smartRefreshLayout. After the article list updates, it calls gi() with the result of articles.size >= pageCount * page. initRefresh calls gm(false) before it sets the refresh listener. How these are used across fragments points to their meaning. The pair after each load probably stops the refresh header and the load-more footer. gi(Boolean) toggles load-more, gm toggles auto-load-more, and gj toggles refresh. The sI(200) and sJ(200) calls elsewhere look like delayed versions of the two finish calls. The code runs, but it is unreadable, and the reason is simply the opaque names.

I am replacing each call one for one with the layout's named method: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore. Every argument and condition stays as it is. I prefer this to a local wrapper or extension layer, because a wrapper would add a second vocabulary on top of one the layout already has. The load-more condition must keep its exact >= comparison. With pageCount 20 on page 2, that means 40 articles enable load-more and 35 do not. The order of the two finish calls in the success and error paths also stays the same.

The same mapping has to reach the other fragments that share this pattern. Those include the media, comment, trade-stock, Lv2 business and signal-tip settings screens, where the delayed finishes and the no-more-data calls also get readable names. I still need to search the rest of the project for remaining short-name calls, and to confirm that the layout version in use exposes every one of these methods. A test should pin three things: both finish calls run on success and on error, load-more is enabled exactly at the >= boundary, and auto-load-more is off once initRefresh has run.